The project has to build where Java 8 lambdas and method references are not available, but the filter screen's Apply button, like several other click handlers in the app, is still written as a lambda. The filter screen needs to compile under that older language level and still return the checked cities exactly as it does today.

Right now the Apply button's handler in FilterActivity is a lambda. It walks the children of layCities, collects the tag of each checked CheckBox, and joins those tags with commas. It puts the result under "filter_team_data", calls setResult with RESULT_OK, and finishes. The lambda is the only part that needs the newer language level, so I will turn it into an anonymous View.OnClickListener whose onClick keeps the same body. That needs an import of android.view.View. Inside the inner class, setResult, finish and RESULT_OK still resolve to the enclosing Activity, because OnClickListener declares none of them. The same rewrite is going into NewsFeedActivity, ShowcaseGuide, Bar, BookingSectionFragment and BottomBarUtils, so the whole build moves together.

One catch is variable capture. Under the older rules an anonymous class can only use locals that are declared final. I still need to check that layCities is declared final, or make it so. BottomBarUtils marks its bitmap final for the same reason. Bar has the opposite problem: its bare `this` has to become Bar.this, because inside the inner class `this` no longer means the Bar. A test should check that Apply returns RESULT_OK with the checked tags joined by commas, and an empty string when nothing is checked.